On the Migu chart screen, a user can tap a song row's play button and then tap the back arrow on the title before the preview address has come back. The chart should just close, with no crash. The "正在获取音乐地址" progress dialog should still close once the address arrives after the screen is gone. Nothing checks this case yet.

Tapping a row's control button in MiguActivity1 starts a request for the preview address and shows a progress dialog, "正在获取音乐地址…". The callback probably runs on the main looper and may touch the activity, its player and that dialog. If the user has already left with the title's back image, this is the case that could crash or leave a window leaked behind. The tests cover play and pause but not leaving mid-request, so I'm adding a test for it rather than guessing at a fix in the activity.

The test opens the chart, clicks the control button on the "城市灯火" row, and then clicks the first ImageView in the decor view, which I expect to be the back button on the title. It needs an ImageView import. It asserts that the chart is finishing. Then it uses AppHost.waitFor, with up to 15000 ms, to wait until the latest alert dialog is no longer showing and its message starts with "正在获取音乐地址". That proves the late response was handled and the dialog was dismissed. If this fails, I need to check the activity's callback next.